When a user tests a TV code library from the matching list on a host at version 2.35.0 or newer, the test screen does not have the library's keys. Pressing a key such as power does nothing useful, so the user cannot check whether the code works before choosing it.

In InfraredBaseMainPresenter, when test mode is on and isNewVersion("2.35.0", host version) holds, the presenter only checks that the user service returns buttons for the codelib id. It then reports success but throws the result away, and the comment there says mButtonList is not filled in that case. The test screen for that path therefore opens with no buttons, and pressing a key finds nothing to send to the host. The fix is to assign the result of getCodeButtons to mButtonList and decide success from that same value. This still does one service call, and the check cannot disagree with what is stored. A null result still gives failure, as it does now. I also need to update the comment so it says the list is filled.

To pin this down I'll add a Journey test. It matches a new remote for "电视" in "卧室" and beams TV-0001. On ChooseCodelibNewActivity it taps the test card of "海信电视 CN3A" and waits for OptTvActivity. It then presses img_tv_power and expects the "操作成功" toast, which proves the key came from the filled list and the host tested it. The test needs a host at 2.35.0 or newer, which the test fixtures probably already provide.